The event screen's bet builder has nowhere in the cash-out view model to keep its ticket, ticket status, boost visibility or close request. It also has no simple way to pass an odds tap on. Each time an event screen opens, its bet builder should start empty with the boosts shown, and not carry over the previous event's ticket.

Right now `CashOutViewModel` handles cash-outs: `getCashOut` posts a reference id, and selection taps go through `onSelectionClicked`. The event screen needs observable state for its bet builder: the ticket, its status, whether boosts show, and a close request. It also needs a plain entry point for odds taps. I'll add `setSelection(selectionId)`, which only forwards to `onSelectionClicked`. That way the tap logic stays in one place and is not duplicated.

For the reset, I'll make `resetSignal` a `MutableLiveData<Unit>` that overrides `setValue`. It clears `cashOutLiveData` and `ticketStatus` to null and sets `statusLiveData` to true. Because `postValue` in `LiveData` probably ends in `setValue`, posting from any thread should still trigger the reset. One ordering subtlety matters: `super.setValue` notifies the signal's own observers before the fields are cleared. `closeEvent` is deliberately left alone by the reset. A test should pin three things: after the signal, the ticket and status are null and `statusLiveData` is true; `closeEvent` is unchanged; and `setSelection` matches `onSelectionClicked`.